The packs test opens a pack's info screen but checks only that the screen appears. Nothing verifies what it shows. It should confirm that the pack's description and author are displayed. It should also confirm that the activity tab shows the download's start and end dates, its due status and its average quiz grade. A regression there would currently go unnoticed.

The test taps infoActionPack, waits until the screen is an ActionPackDetailFragment, and then goes straight to toggling the pause button for download 501. So the detail fragment could render blank or wrong fields and the test would still pass. I want to assert on what the user actually reads. First, on the default tab, I wait for the description "Your first days at Acme: the handbook and the team." and the author "Ben Carter". Then I switch to the tab labelled by R.string.aps_activity and wait for "2024-03-01", "2030-12-31" and the due_today string.

Waiting on the text fits how this test already uses waitForText and click, and it tolerates asynchronous loading. For the grade I read fiam_avg_quiz_grade directly and expect "0", because a bare zero could match other text on screen. The dates and author probably come from the seeded fixture for download 501, so I still need to check that they match. The pause check that follows must keep working after the tab switch, since pause_button has to be reachable by id from there.